The shared, self-paging list view model is called CommentViewModel, yet it drives recipe lists, bookmarks, the community feed and other screens that have nothing to do with comments. The name misleads readers. It should be renamed to reflect its general role as the base recycler list model, everywhere it is referenced.

The class holds the list rows in an ObservableArrayList, wraps them in an ObservableListAdapter, adds a loading row, and exposes the empty and error states through its nested Config and ErrorConfig. Fragments such as RecipeListFragment and BookmarkRecipesListFragment build empty-state configs from it. CommunityBaseFragment already calls its field baseRecyclerViewModel and comments that rows and paging live in "the recycler view model". Only the class name still says "comment". I'm renaming it to BaseRecyclerViewModel so the type matches the field and how it is used. I'm not subclassing it or adding a typealias, because two names for one type would keep the confusion alive.

The rename has to cover every import, including the aliased `Config as ErrorStateConfig` import and the `CommentViewModel.Config` imports. It also has to cover the binding bases: CommentsBinding.mViewModel, CoordinatorProgressBinding.listViewModel and ToolbarListBinding.toolbarListViewModel. In CommentReplyBinding, setVariable's cast, the setViewModel parameter and the local variable in executeBindings need the new type too. The KDoc in CustomRecyclerview needs updating as well. Layout XML `type=` attributes probably reference the old name and still need a look. The build compiling is the real test. A quick binding test should also check that setVariable(BR.viewModel, …) still accepts the model and refreshes the count visibility.